The blur helper on the draw context carries a redundant explicit cast when it hands the game renderer's resource pool to the frame graph builder. The cast clutters the code and may trip compiler warnings. The helper should drop it and keep blurring exactly as before.

In the drawBlur extension on class_332, I build a class_9909 frame graph. I register the framebuffer with it and let the shader add its passes. Then I call method_61909 with minecraft.field_1773.field_53066, explicitly cast to class_9922. That field is probably already declared with a type that method_61909 accepts, most likely class_9922 itself. If so, the cast is a no-op: Kotlin flags it as a useless cast, and the class_9922 import exists only to support it. I still need to confirm the field's declared type before relying on that.

The fix is to pass the field straight through and delete the now-unused class_9922 import. Behaviour stays the same: the graph executes against the same pool, and framebuffer.method_1235(false) still follows. If the field's declared type turns out to be a supertype, this would no longer compile, and the compiler would catch it. A test only needs to confirm that the file compiles and the blur still renders.